The example harness can open the host screen, call plug-in methods, wait and take screenshots, but it has no way to act as the user's finger. Plug-ins whose behaviour depends on touch, such as the shortcut centre's grid where a card is long-pressed and dragged to a new slot, cannot be exercised from a script or a Robolectric test. Scripts and tests need to be able to tap a point and to long-press, drag and release, in window pixels on whatever screen is on top. Delayed work that the UI posts should also actually run during waits.

Today the script runner understands three kinds of lines: a plug-in call of the form uexName.method with JSON arguments, wait with an optional number of seconds, and shot with a file name. After each line it idles the main looper and calls follow(host). waitFor loops until a wall-clock deadline, calling idle() on the main looper's shadow and sleeping 20 ms between passes. Nothing in the harness produces a MotionEvent, so any plug-in view that reacts to touch stays untested.

There is a second, quieter problem in waitFor. idle() runs only what is due at the current moment. Under Robolectric's clock, probably in paused looper mode here, time does not move on its own, so anything posted with a delay, such as a long-press timeout, an animation frame or a delayed callback, never becomes due while we sleep on the wall clock. I will switch the loop to idleFor(Duration.ofMillis(20)) so each pass also moves the looper clock forward by the same 20 ms we sleep. The final idle() after the loop stays as it is.

For input I add two public helpers that tests can call directly, tap(Activity, x, y) and drag(Activity, x1, y1, x2, y2), plus the script lines tap X Y and drag X1 Y1 X2 Y2. Both go through a private touch helper that obtains a MotionEvent with a fixed downTime and the current SystemClock.uptimeMillis() as event time, hands it to the activity's dispatchTouchEvent, recycles it, and then idles the looper for a given number of milliseconds. I dispatch at the activity rather than calling onTouchEvent on a chosen view, because that way the event passes through the window's view hierarchy the same way a real finger's would, interception and hit-testing included, and the coordinates are plain window pixels that a test can take from getLocationInWindow. Since SystemClock follows the Robolectric clock, advancing the looper between events also advances the event times consistently.

The timings carry the gesture's meaning. A tap holds the finger down for 50 ms before lifting, meant to be short enough that no long press fires, and then idles 500 ms so click handling and any follow-up work can finish. A drag holds the down for twice ViewConfiguration.getLongPressTimeout(), so the long press fires with margin, then moves in ten equal steps of 20 ms each so drag listeners see intermediate positions rather than a jump, and lifts at the end point, again followed by 500 ms of idle.

In the script, the target is the top screen: the host if the activity stack is empty, otherwise the activity referenced at the top of the stack. The line is split on whitespace; three tokens means a tap, otherwise the four coordinates of a drag are read. The usual idle and follow(host) still run after the gesture, so activities started by a tap get picked up. The class comment needs to describe the two new commands.

A test should pin down that a drag between the centres of two grid slots actually reorders cards, checked through getShortcutCardsIDS, and that a tap on a cell triggers its callback. The shortcut centre test can compute slot centres from getLocationInWindow and pass them to the public drag helper.